The size of a bind button (18) and of the editor's settings button (9) is written out as a bare number all over the GUI code. The editor screen, the screen manager, the effects-in-inventory mixin and the renderer each repeat it in drawing, hit-testing, panel placement, grid snapping, overlap checks and layout. If anyone changes how big a button is drawn, the other places silently disagree. Clicks, overlap rejection and the effect-list shift then no longer match what is on screen. Every part of the mod should take its button dimensions from one place, so that resizing stays consistent.

Right now the editor screen hard-codes 18 wherever it reasons about a bind's footprint. The side panel sits at bx + 18 + 6. The selected bind gets an 18×18 fill and outline, and its icon is drawn at a 1-pixel inset. The snapping logic checks whether relX + 18 and relY + 18 still fit inside INV_W/INV_H, and it treats relX > INV_W - 18 or relY > INV_H - 18 as the right and bottom outer bands. overlapsOther rejects positions closer than 18 on both axes. BindRenderer already exposes BUTTON_SIZE and SETTINGS_SIZE and uses them for drawing, so the literals in the screens are copies of values the renderer owns.

The fix is to make the renderer the single source of truth. Every 18 that means "bind button width/height" becomes BindRenderer.BUTTON_SIZE. The icon offset of 1 becomes an ICON_INSET constant, so it tracks whatever inset drawBind uses, and the selected-state drawing lines up with the normal state. I could define local constants in each class instead. That still leaves several copies that can drift, and the renderer is what actually paints the button, so referencing it is the honest dependency.

I need to be careful not to replace every 18 blindly. The 6 in the panel offset is a gap, not a size, and it stays as is. GRID_STEP and OUTER_PAD are separate concepts, even if GRID_STEP happens to relate to the button size, so I leave them alone. In the bands logic, only the button-footprint comparisons change. The column and row arithmetic based on OUTER_PAD and GRID_STEP is untouched. The settings button's 9 needs the same treatment in the manager's hover and click hit-tests and in drawSettingsButton, where the texture region size and the doubled hover offset are written as 9 and 9 * 2. Those become SETTINGS_SIZE and SETTINGS_SIZE * 2. That assumes the texture layout really scales with the drawn size, which holds today since both are 9.

Beyond this screen, BindScreenManager uses 18 for the right-anchored cutoff against INV_REF_W, for the insideBody test, and for its own overlap check when placing new binds. EffectsInInventoryMixin uses 18 to find the rightmost bind that vertically intersects the GUI. The mixin needs an import of BindRenderer. Any other place using these literals probably deserves a search too.

Behaviour should be identical while BUTTON_SIZE is 18, ICON_INSET is 1 and SETTINGS_SIZE is 9, so a test should pin exactly that. Snapping a drag just inside and just past the inventory edges gives the same coordinates as before. Two binds 17 pixels apart still count as overlapping and 18 apart do not. The settings hotspot still covers a 9×9 area. A useful extra check is to temporarily change BUTTON_SIZE and confirm that drawing, hit-testing and overlap all follow together.